In the recharge record screen, the method that encrypts, signs and sends the record request is hard to follow because its locals and parameters have meaningless names. The request JSON arrives as `b`, the action arrives as `actions` and is then copied into a second local, and two unrelated strings are both called `s`: the signed text and the decrypted reply. I want the names to say what each value is, matching the naming used in the other list screens, so the request and reply flow reads clearly. Behaviour must stay exactly the same.

Today `pushData` takes the request JSON as `b` and the action as `actions`, and then copies `actions` into a `final String action` local only so the anonymous callback can capture it. It URL-safe encodes the ciphertext into `finalData` and builds `s` from `finalData + action` for signing. Later, inside the response callback, it declares another `s` for the UTF-8 decrypted reply, checks `s.contains("success")` and parses it with Gson into `JfRecordBean`. Nothing is broken, but having two different `s` values in one method is confusing. The `b`/`actions`/`action` trio also hides the fact that the JSON and the action are what get encrypted and signed.

I'll rename the parameters to `bean` and `action`, and mark `action` final right in the signature. That makes the copy unnecessary and I can drop it. The signed string becomes `signedText` and the decrypted reply becomes `decryptedText`. These are the names the sibling activities use for the same two steps, so a reader moving between screens sees the same vocabulary. I'm keeping `privatrKey`, `pi_key_id` and `pu_key_id` as they are for now. Renaming them would stay inside this method, since Java passes arguments by position, but the callers probably still need a look to keep their arguments in the right order.

Because this is pure renaming, the rest stays identical: the refresh spinner handling, the `+`→`-`, `/`→`_` and `=` stripping, signing ciphertext followed by action, the toast-and-clear failure paths, and the substring test for "success". I have to check that every use of the old `s` in the callback moves to `decryptedText`, and that no later use of `action` relied on the removed local. A check should confirm that the request body, the signature input and the handling of success and failure replies are unchanged.